The presentation graph test is supposed to prove that every Koin definition, view models and helpers alike, resolves. Today it starts Koin itself, on a bare Android Application, with a module list it picks for itself. It can pass while the real Provin app wires things differently at launch. The test should check the graph as the app actually starts it.

Right now everyDefinitionResolves calls startKoin on its own. It passes the Robolectric application as androidContext and loads AppModules.modules, and the class is forced onto a plain Application through @Config. So the test checks a graph I assembled by hand, not the one Provin's own application class and main activity set up. Any extra module, property or startup ordering the app does would be missed, and a mismatch between AppModules and the real startup path would never show. I want the test to launch the app the way a user reaches it. The shared AppHarness can start the main screen at R.id.selectLanguageFragment, and after that I read the running container from GlobalContext.get() instead of creating one.

That means I drop the @Config override so Robolectric uses the manifest's application. It also means I add @GraphicsMode(NATIVE), which the launch probably needs to draw the real screen. The imports for Application, AppModules, androidContext, startKoin and RuntimeEnvironment go away. stopKoin in @After stays, which matters now that the app, not the test, starts Koin. The rest should stay the same: walking instanceRegistry definitions and passing the fixed parameters, such as the Address for StepTwoViewModel. What the test pins down is that every definition in the app-started container resolves.